When the auth response XML from the server is parsed, the parser follows external DTD and entity references declared in the document and tries to load whatever they point to. Parsing should use only the response string itself and never load outside resources, so results stay predictable and parsing cannot stall on unreachable references.

In AuthResponse, parsing uses a plain DocumentBuilderFactory.newInstance() and newDocumentBuilder(), then calls builder.parse on an InputSource wrapping a StringReader over the xml string. The builder has no entity resolver, so a DOCTYPE with a system identifier, or an external entity, is resolved the default way, which opens that location. I want every such lookup to be answered locally with empty content. I'll add a static EntityResolver, NO_EXTERNAL_ENTITIES, that returns an InputSource over an empty StringReader, and set it on the builder before parse. It holds no state, so one shared instance is fine.

I could instead set features on the factory to forbid DOCTYPE declarations. But feature names and support differ between parser implementations, and an unsupported one makes setFeature throw. A resolver is part of the standard DocumentBuilder API and only changes where external content comes from, so a response that happens to carry a DOCTYPE still parses. References to external entities will expand to nothing, while internal entities and normal elements are read as before. Any other place in the project that builds a DocumentBuilder probably needs the same resolver and still needs a look. A test should parse a response whose DOCTYPE points to an external system id and check that AuthResult is still read correctly, that the entity text comes out empty, and that nothing is fetched.